The class that loads localization and subtitle-language data lives in the network package but is named like a view model, SubtitleLanguageViewModel. Several repositories carry misleading names the same way. This misleads anyone reading the settings screens and the injection setup. Give these types names that say what they actually are.

Today SubSettingsFragment gets SettingsViewModel from the activity and reads its dataLoader field. That field is typed SubtitleLanguageViewModel and is held in a local called subtitles. The type sits in app.network, has a member-injection entry in ComponentInjector, and is passed to the BaseInjector helpers, which assign it to a field already called localizationRepository. So it acts as a repository, not a view model. The privacy and terms models likewise inject ItemDetailRepository and ShowDetailRepository, though they serve policy text. I'm renaming the type to LocalizationRepository rather than wrapping or aliasing it, because the base injectors already think of it that way.

Everywhere it is referenced has to follow. That means the settings, help, information, account, splash, privacy and terms view models, the inject entry in ComponentInjector, and both base injector helpers. Privacy and terms also get PrivacyPolicyRepository and TermsOfUseRepository, and the terms doc comment changes with them. In this fragment only the import and the local's type change. The field name dataLoader and the observer logic stay the same. This is a pure rename, so the check is that the project compiles and the settings list still renders the localization items.